The alarm log screen's code draws lint warnings. When old records past the 30-entry limit are pruned, it reads a "content" column and throws the result away. The view lookup also uses casts that the build flags as redundant. Clean both up so the screen builds without these warnings, with no change in behaviour.

When more than 30 records exist, the pruning loop reads "createtime" from the cursor, then calls cursor.getString on the "content" column and ignores the result, then passes did and createtime to helper.delAlarmLog. That read has no effect. It only adds a column lookup per row and a warning about an ignored return value. Dropping it leaves deletion exactly as it is, since the call uses only did and createtime.

In findView, btnBack, listView and tvNoLog are assigned with explicit casts to Button, ListView and TextView. With the generic findViewById that newer compile SDKs provide, the assignment target infers the type, so the casts are redundant. This probably depends on the project's compileSdk, which I should confirm. The field types stay the same, so a wrong view type would still fail at runtime as before. A quick check should confirm that only the newest 30 logs survive and that the back button, list and empty-state text still bind.